In the transit document list, the cargo type text in the Persian-language branch is drawn in the button shape colour, not the normal text colour. It looks inconsistent with the other text fields on the card. Persian users should see the cargo type in the regular text colour.

In the holder's binding for the Persian branch, `txt_cargoType` gets the product name converted to Persian digits. When the product is null, it gets "0" in Persian digits instead. Both cases then call `setTextColor(btnShape)`, so the label is painted in the colour meant for button shapes rather than in `colorTXT`. That looks like a copy slip. The fix is to use `colorTXT` in both the null and the non-null case, so the cargo type matches the card's other text. I'm not changing the text content or the digit conversion.

The English branch follows next and probably sets the colour the same way, so I need to check it and any other language branches for consistency. Other files may define or adjust the colour values. A UI test should check that the cargo type text colour equals `colorTXT` for both a present and a null product under the "fa" language setting.